The dialog click listener launches a generically named `DocumentTask`, which does not say what the task does for the document. Clicking should plainly start an upload of that document, so the code reads clearly and matches the renamed upload task elsewhere in the project.

Right now `onClick` in `DocumentTaskClickListener` builds a fresh `DocumentTask` from the stored `activity` and `document` and calls `execute(new Void[0])`. The class comment explains why a new instance is made on every click: an AsyncTask can run only once. The task class is being renamed to `UploadDocumentAsyncTask` so that its name says it uploads the document and that it is an AsyncTask. This listener has to follow that rename. I am only changing the constructor call and the comment that names the task. The constructor arguments, the empty Void array, and the one-new-task-per-click behaviour all stay the same.

I am not renaming the listener itself, because that would touch more callers than this change needs. Other references to `DocumentTask`, such as imports and other callers, probably exist and still need a look so the build does not break. A test should check that each click starts a new upload task for the same document, and that a second click does not reuse an already-executed instance.